In the collection list, images sometimes appear in the wrong rows. When rows are recycled while scrolling, a slow image load that was started for an earlier item can finish after the row has been reused, and it overwrites the newer item's picture. Each row should only ever show the image for the item it currently displays.

Right now `loadImage` in `CollectionListActivity` takes an `ImageView`, works out a cache file under "BitmapUtils/IMG2" from `webUrl`, and in both completion paths posts a Runnable to `runOnUiThread` that calls `setImageBitmap` unconditionally. The UI-thread hop keeps view access correct. Nothing ties the callback to the request, though. If the same `ImageView` is reused for another item and `loadImage` is called again, whichever load finishes last wins, even if it is the stale one.

The lightest fix is to record the current URL on the view with `setTag(webUrl)` when the load starts. Then in each Runnable I only set the bitmap when `TextUtils.equals(webUrl, imageView.getTag())`. That means `webUrl` has to be final so the inner classes can capture it. Comparing on the UI thread is right, because the tag is also set there, assuming `loadImage` is called from adapter binding. I should probably check that nothing else in the activity already uses this view's tag for something else, since this would clash with it.

Cancelling in-flight requests would be cleaner, but the listener API probably doesn't expose cancellation. TextUtils.equals also handles a null tag. A test should bind a view to URL A, rebind it to URL B, finish A's load last, and check that B's bitmap stays.